The notification code reads poorly. The builder is a class called `ah.d` and every setter is a one-letter overload such as `a(...)` or `b(...)`. You can only tell what a call sets by guessing from its argument type. The two boolean calls and the two int calls are especially hard to tell apart.

I want the token notification and the error notification built through the support library's normal, readable notification API. The same goes for the other places in the app that use these unclear names. Behaviour must not change: same icons, text, flags, priority, lights, sound, tap target and notification ids.

Today `NotificationHelper` builds two notifications through `ah.d`. The token notification chains `a(icon)`, `a(bitmap)`, `a(title string)`, `a(false)`, `b(0)`, `b(true)` and `b(tap-to-view string)`. It then optionally calls `a(ledColor, ledOn, ledOff)` and `a(Uri)` depending on prefs, sets the pending intent with `a(pendingIntent)`, and posts `a()` under the fixed id 11. The error notification follows the same pattern with `a(true)`, `b(2)`, `b(true)`, and is posted under `errorCode`. It works, but no reader can see which flag is which without working it out from argument types.

The job is to give each call its real name. I map each call to `NotificationCompat.Builder` and read the mapping off the argument types:
- the int resource is `setSmallIcon`, and the bitmap is `setLargeIcon`;
- the first string is `setContentTitle`, and the `b(String)` string is `setContentText`;
- the three ints are `setLights`, and the `Uri` is `setSound`;
- the `PendingIntent` is `setContentIntent`, and the no-argument call that returns the notification is `build`.

The booleans and the single int need more care. `b(int)` takes 0 in one place and 2 in the other, and the related alert task passes `Notification.PRIORITY_MAX` to `b`, so it is `setPriority`. For the booleans, the alert task uses only `a(true)` on a dismissable incoming alert. That reads as `setAutoCancel`, which leaves `b(boolean)` as `setOngoing`. I keep every argument value exactly as it is, including the literal priorities 0 and 2 and the boolean values, so the only thing that moves is naming.

I consider two shortcuts and reject both. Adding comments next to the existing one-letter calls leaves the code tied to names that mean nothing. Wrapping the builder in a small helper of my own adds a layer without making the calls clearer. Using the public `NotificationCompat` names directly is the smallest step that makes each line self-describing. It also matches how `Notification.PRIORITY_MAX` is already spelled elsewhere.

Several details have to carry over unchanged:
- The prefs conditions stay as they are. In the token path, lights are set only when `isNotifyLed()` is true. In both paths, sound is set only when the tone URI is non-null, non-empty and not `"notificationNoSound"`.
- The two notify ids stay as they are: the constant 11 for tokens, so a new token replaces the shown one, and `errorCode` for errors, so repeats of one code replace each other.
- The order of the chained calls does not matter to the builder. I still keep the grouping so the comments stay accurate.

The same renaming has to happen in the other places that use these unclear names:
- `NotificationTask` uses the same builder.
- The fragments extend `n`. In `OverviewFragment` and `AlertHistoryFragment`:
  - `a(inflater, …)` becomes `onCreateView`;
  - `c()` becomes `onStart`;
  - `d(Bundle)` becomes `onActivityCreated`;
  - `h()` becomes `getActivity()`;
  - `g()` becomes `getArguments()`;
  - `i()` becomes `getResources()`;
  - `a(int)` becomes `getString`;
  - `h().e()` becomes `getActivity().getSupportFragmentManager()`.
- A comment in `OverviewFragment` that mentions `a()` and `h()` needs rewording to the new names.

Other files probably still import `android.support.v4.b.*` and need a look, so the build has no leftover references. Every overridden lifecycle method must keep its `@Override`. That way a wrong mapping fails at compile time instead of silently never being called.

A test should post both notifications and assert the resulting `Notification`:
- small icon;
- title and text;
- the auto-cancel and ongoing flags (false/true for the token, true/true for the error);
- priority 0 and 2;
- LED colour 0xFFB71C1C with 1000/2000 timing;
- the sound URI present only for a real tone value;
- the content intent targeting `ErrorViewActivity` with the `error` extra.

It should also check the ids:
- 11 for tokens;
- the error code for errors;
- that a second post with the same id replaces the first.

For the fragments, a quick check that the tabs and the alert history still load covers the lifecycle renames.